In the attorney profile screen, the code that builds the user list for a new group chat gives its two QBUser objects misleading names. The one called "current user" is really built from the discover model, and the "another user" is the attorney. The names should match what each object holds, so the dialog-creation code is easier to read and safer to change later.

The method starts a list of selected users with the logged-in user from Preference.getInstance().getQbUser(). It then builds two more QBUser objects. The first is named qbUserCurrentUser, yet it takes its id, full name and website from discoverModel. The second, qbUserAnotherUser, takes them from attorneyDetail. All three go to ChatHelper.getInstance().createDialogWithSelectedUsers. The real current user is already the first item in the list, so calling the discover-model user "current" is wrong. It invites someone to assume that user is the logged-in one, or to swap or remove the wrong entry.

I'll rename the two locals after their source: qbDiscoverUser and qbAttorneyUser. I'm keeping the order they're added to selectedUsers and all of their field assignments unchanged, so the dialog gets the same members as before. A bigger refactor is possible, such as a helper that builds a QBUser from a Quickblox id, name and profile URL, but I'm leaving that out to keep this a plain rename with no change in behavior. Both variables are local to this method, so nothing else needs to change. No new test is needed. If a test already exists around dialog creation, it should still see the same three users in the same order with the same ids and names.